Several activities override listener callbacks with parameter names that carry no meaning, such as `s`, `arg0`, `arg1`, `arg3` and `e`. The names should say what each argument holds, so the overrides read clearly and match what the callback interfaces pass. Behaviour must not change.

In this activity, the image-load listener overrides `onLoadingComplete(String s, View view, Bitmap bitmap)` and passes `s` on to super. `s` is the URI of the loaded image, but its name hides that. The same habit shows up elsewhere: `arg0/arg1/arg3` in `onItemClick`, `arg0` in `IUiListener.onError`, and `e` for a message string in `showSuccess`. I'm renaming each parameter to what it holds: `imageUri`, then `parent/view/position/id`, then `uiError`, then `msg`. A plain rename keeps the signatures and the override behaviour intact. Types, order and the super call stay the same.

The only risk is shadowing or clashing with an existing name. In the `onItemClick` overrides, renaming `arg1` to `view` has to be checked against any field or outer variable called `view` that the bodies might use. The bodies I'm touching use `position` and the adapter, not `arg1`. Everything else in the bodies stays as it is. No new test is needed. It's enough that the project compiles and that image loading, blurring and list picks behave as before.